In the home-switch popup, a family the account has only been invited to looks the same as a family it already belongs to. It should appear marked as a pending invitation, so that tapping it lets the user join or decline instead of silently switching to it.

HomeFuncPresenter builds the popup's list by making one FamilyItem per HomeBean. Each item gets the home id, its name, and a checked flag for whether it matches the family service's current home id. The fourth argument, the deal status, is always the literal 0. Because of that, the adapter can never tell an invited home from a joined one, and the popup probably treats every row as an ordinary switch.

The fix is to pass home.getHomeStatus() as the deal status and leave the rest of the item unchanged. I would rather not compute or remap the status in the presenter, since the cloud's home row already carries it. Other code probably still needs a look: the adapter should label a pending row, which the test expects as "(invitation waiting)", and a tap on that row should open an accept/decline dialog rather than switch families. A test should create invited homes (homeStatus 1) and check that one can be joined and another declined through that dialog. It should also check that the current home stays checked.